Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29, 31 and 32. In the message dialogs, the notification-permission and notification-settings code does this too. A reader has to remember which release each number stands for, and lint cannot help. The checks should name the platform release they mean, with no change to which devices take which branch.

In MessageDialogs, three places compare SDK_INT against the literal 26. The first checks notification channels, and a comment notes that channels exist only from API 26. The other two choose between the "android.provider.extra.APP_PACKAGE" extra and the legacy "app_package" extra when building the APP_NOTIFICATION_SETTINGS intent. The behaviour is right, but the literal hides that the gate is Oreo. I'll use Build.VERSION_CODES.O, which equals 26, so the comparison stays >= and every branch is unchanged.

The same cleanup runs through other files: 24 becomes N, 29 becomes Q, 31 becomes S. The strict > 32 checks become > S_V2 rather than >= TIRAMISU. That keeps the exact comparison and avoids any chance of an off-by-one shift. Here I keep each operator exactly as it is and swap only the operand. The existing comments that cite API numbers still read correctly, so they can stay. There is no runtime behaviour to test beyond the project compiling and lint no longer flagging the raw literals. Any remaining bare-number checks elsewhere still need a look.